The history search screens are hard to read because names don't match what they hold. The shared search fields in HistoryActivity are named after unrelated things (currencyCode holds the selected user, username holds the encoded date, and so on). The helper that reads the draw/bet radio group is called getSelectedDrawBetDate even though it returns a mode, not a date. In the void history screen, the result object is called historyHistoryVO. The names should describe the data across the bet history, void history and reprint screens, so the code can be maintained without a decoder comment. Search behaviour must not change.

In VoidHistoryActivity, the success branch of the handler builds a ReceiptMasterVO and fills it with a VoidHistorySearchCriteriaVO. It hands the object to ReceiptResultTransformer.parseResult, then puts it into the intent under the extra key "receiptMasterVO". The local variable is named historyHistoryVO, which matches neither its type nor the extra key. The private getSelectedDrawBetDate finds the index of the checked radio button and returns "DRAW_DATE" for index 0 and "BET_DATE" otherwise. That is a mode string, not a date, and its result goes into drawBetDateMode. BetHistoryActivity and ReprintActivity each have a method with the same name and the same confusion. The real damage is in HistoryActivity, whose protected fields are named drawDate, username, currencyCode, betContent and betOrderId. BetHistoryActivity needs a comment just to say which field holds which value.

I am treating this as a pure rename. The fields become searchText, selectedDrawBetDate, selectedUserId, drawBetDateMode and selectedCurrency, which are the roles setData already gives them. Each activity's helper becomes getSelectedDrawBetDateMode, and I fix its call sites. In the void screen the local becomes receiptMasterVO, matching the intent key, and the index variable becomes radioIndex, matching ReprintActivity. I could keep the old fields and add getters with better names, but that leaves two vocabularies for the same data. A straight rename removes the need for the decoder comment in BetHistoryActivity altogether.

VoidHistoryActivity already refers to selectedUserId and drawBetDateMode. Once the base class uses those names too, I need to check whether this class declares its own fields with those names. If it does, they would hide the inherited ones. The code might still behave the same, but it would be confusing, and the declarations should probably go. The call VoidHistoryActivity.super.drawBetDate reaches a formatted date string that the comment says is inherited, so I should confirm that it still resolves after the rename. ReprintActivity extends BaseActivity, so only its helper name changes there. The "bd"/"dd" argument logic stays as it is. Any other subclass of HistoryActivity that reads the old field names must be updated, or it will stop compiling.

Nothing observable should change. A test should pin the mode mapping: the first radio button gives "DRAW_DATE", and any other index gives "BET_DATE". That includes -1, when no button is checked. It should also check that the bet history request parameters are the same as before: "pid", "crc", "idx", the date under "dd" or "bd" depending on the mode, and "pn" or "sms" depending on the search mode. Finally, the void result intent should still carry a parsed ReceiptMasterVO under "receiptMasterVO" with current record index 0.